The Robolectric test classes each carry their own copies of the same journey helpers. MoreTest, LiveTest and AccountsTest each have their own way to post a form to the stub backend, register an "Ann Lee" account with the "secret1" password, reach the main screen as a guest, and wait for a fragment by tag. The copies are drifting apart: some check the screen they land on and some don't, and the password is hard-coded in several places. I want one shared set of these journeys that every test uses, so a change to a flow or credential happens in one place.

Right now MoreTest has a static guestMain that starts the app, asserts GuestActivity and clicks guestButton. It has a registeredMain that takes the BackendServer, builds the user_account.php form with the literal "secret1", posts it, then logs in through user_login.php and stores the returned id with SbSettings.setUserR. It also has its own post helper built on HttpURLConnection and a hand-written runUntil over findFragmentByTag. LiveTest and AccountsTest hold near-identical post and register code, and LiveTest also repeats the guest-button click and the login-screen typing. The cause is simple: each test class grew its own helpers, and AppHost, which already owns start, click, runUntil and visibleTexts, never gained the flows they share.

I'm moving these flows into AppHost, since every test class already depends on it. It also reaches the running backend through backend(), so callers no longer pass a BackendServer or a full URL. I'm not making a shared base test class. The tests already call AppHost statically, and a superclass would tie up setup and teardown, which differ between classes.

In MoreTest, guestMain goes away and the tests call AppHost.guestMain. The shared version also asserts that the click really landed on MainActivity before it casts, which the local copy did not. registeredMain keeps its job but drops the backend parameter. It registers through AppHost.register, asserting the answer starts with "OK" as before. It then logs in with AppHost.post against "services/user_login.php" using AppHost.PASSWORD instead of the literal. It still reads the id from the second line of the login answer, sets it with SbSettings.setUserR, starts the app and asserts MainActivity. The local post goes away, along with the HttpURLConnection and OutputStream imports. The get helper and its InputStream and StandardCharsets imports stay, because nothing shared replaces it yet.

The fragment waits also become shared. more() asks AppHost.current(main) whether the main slot holds a MoreFragment, with the same 3000 ms bound. open() and the sponsor test use AppHost.fragmentByTag with their existing timeouts of 3000 and 5000 ms. I have to keep those timeouts exactly. The sponsor dialog depends on a backend round trip, so it needs the longer wait. fragmentByTag should still return whatever the manager holds after the wait, so the following instanceof assertion reports a clear failure rather than hiding a null.

One edge case matters. registeredMain uses a fixed e-mail per test, such as "more.sponsor@example.com", so registration can only answer "OK" if the backend starts fresh for each test. The setup here already builds the backend per test, and that stays as it is. Shared register must send exactly the form the register screen sends, first name Ann and last name Lee, because the sponsor test checks for "Ann Lee" on the More screen.

The other classes change with this. LiveTest's logInNewUser becomes register plus AppHost.logIn, and its own post, row and text helpers move to AppHost. AccountsTest points its PASSWORD at AppHost.PASSWORD and drops its registerOnServer. Other test files probably hold more copies that still need a look. No new tests are needed. The existing MoreTest cases pin the behaviour down: the guest wallet rows, the guest sponsor prompt, the registered sponsor link carrying the user id, the failed sponsor call, and the march madness page must all still pass unchanged through the shared helpers.